For a wallet that has not been deployed yet (seqno 0), fee estimates fail. Entering an amount on the transfer screen never shows a fee, and a bot's transaction request never becomes confirmable. Already deployed wallets are fine. A fresh wallet should get a fee estimate for both an ordinary transfer and a bot's transaction, so that the user can send their first payment from it.

In `buildTransfer`, the public key comes only from the seed: `seed != null ? publicKeyOf(seed) : null`. The unsigned message for a fee estimate is built without a seed, so it goes to `externalMessage` with a null public key. For a wallet at seqno 0 the external message probably has to carry the state init, which needs the key. The fee estimate then breaks. The estimate path inside this class avoided the problem because it assembled its own unsigned message from `signedBody(null, ...)` and `externalMessage(..., publicKey, ...)`, passing the key it already had. The controller's two estimate call sites go through `buildTransfer(null, entry.address, ...)` and hit the bug.

I could copy that inline assembly into the controller. Instead I am giving `buildTransfer` a `publicKey` parameter that is used when there is no seed, while a seed still wins. That leaves one place that builds the external message. The local inline path then becomes a call to `buildTransfer(null, publicKey, ...)`. The controller's estimate calls pass `entry.publicKey`. Every signing caller passes null for the key, both here and in the controller's send path and the existing hash tests. A test should take a fresh, undeployed wallet and check that the transfer screen shows a "Fee: ≈" figure. It should also check that the confirm button of a bot's transaction sheet becomes enabled.